The message-push scene for sharing a candidate still carries explicit casts that do nothing. The value read from the page cache is cast to String before being passed to getView, and the result of invokeOperation("sendmessage") is cast to OperationResult. The same kind of redundant casting shows up across the talent-resume modules. It clutters the code and triggers IDE and static-analysis warnings. The code should read cleanly with behaviour unchanged.

In send and updateVariable, ShareCanditateImpl looks up the message-integration child view with sendMessageView.getView((String) sendMessageView.getPageCache().get("cfgmsgintegrate_pageid")). The recipients view a few lines further down already calls getView(getPageCache().get("tsirm_recipients")) with no cast, and that compiles. So the page cache's get probably already returns String, and the cast adds nothing. The same reasoning covers the (OperationResult) cast on msgIntegrateView.invokeOperation("sendmessage"), whose result is then used through isSuccess and getSuccessPkIds. I'm removing these casts rather than restructuring anything. The aim is cleanup, and the uncast call already in the file shows which form is wanted.

Edge cases are minimal, because removing a cast that does nothing leaves the bytecode's behaviour unchanged. A null from the cache or from the operation behaves exactly as it did before. The only risk is a call whose return type is really Object or a raw type. If so, the build fails at that spot rather than quietly changing behaviour. The other services get the same treatment: the getPageCache().get casts, the UserServiceHelper.get(...).get(0) map casts, the Optional chain, and the raw Set casts and typed List casts around collect(Collectors.toSet()/toList()). Each of those needs checking to confirm that generic inference gives the declared type. No new test is needed beyond compiling and running the existing send and share flows, which should still report success and collect message IDs as before.